The abstract Item class exposes its core operations under single-letter names: b() returns the last recognised bytes, a(Item) hands on to the next item, and e() forgets progress. Callers, overriding scanners and the Javadoc links that point at them are hard to read and maintain. Each of these methods should have a descriptive name.

Item has three members with opaque names. b() is abstract and returns the bytes recognised last, empty before anything is recognised. e() is abstract and forgets what was read since the last recognition. a(Item next) calls next.e() and then next.setLineStart(atLineStart()). The Javadoc already explains each one well, so I take the names from it: getRecognisedBytes(), clear(), and handOnTo(Item). I rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to do each thing, and subclasses would have to override the right one. Behaviour stays exactly the same, because handOnTo still clears the next item and copies the line-start state.

Because b() and e() are abstract, the compiler flags every subclass that still overrides the old name. PrefixScanner and TextScanner need their @Override methods renamed, and PrefixScanner.reset() calls e() itself, so that call changes too. Callers also need renaming: ScanEngine (the onItem length check, the hand-on and clear calls), the exception message in DigestMatcher, and the Javadoc {@link} references in ScanListener, PrefixScanner and TextScanner. ScanEngine also calls reader.a(...) and reader.b(...), but those belong to a different class. I leave them alone and take care not to rename them by mistake. The existing tests should pass unchanged once their calls use the new names. It is also worth checking that handing on still carries the line-start flag across.